The static field that sets the haptic feedback duration on button presses is called `defaultValue` in the driver, door-lock and LPG valve activities. That name says nothing about what it controls, which makes the click handlers hard to read. It should be renamed to something that clearly means a vibration length in milliseconds.

Every click listener for the driver screen calls `vibrator.vibrate(Driver_Activity.defaultValue)`. That includes the keypad toggle here, which sends CMD:KPON or CMD:KPOF depending on bit 3 (mask 8) of `settingsFlags`. The door-lock and LPG valve activities do the same. The field holds 50 and its only job is the buzz duration, but "defaultValue" reads like a generic setting. Renaming it to `vibrateMs` puts the unit and the purpose in the name. I keep it a static int with the same value, so behaviour does not change.

A plain rename needs no further abstraction. I could factor out a shared helper for the repeated `vibrate` calls, but that is a larger refactor than this cleanup needs. Each activity declares its own field, so `Driver_Activity`, `DoorLockDriver_Act` and `LPG_Valve_Activity` all need the rename. Every listener that references any of them must be updated too, including ones I have not opened yet, or the build breaks. A successful compile is the main check. Beyond that, a test only needs to confirm that each click still vibrates for the same 50 ms.